The default branch of ActionHandler still relies on the old boot-screen types (BootScreen and BootAction) to reload a map. Those have been reworked elsewhere, so this handler needs to follow the same flow: get the owning map-actions object from the StateEdit menu and trigger the map load through StateEdit.

Right now the default case casts this.menu to StateEdit, reads its bootScreen field and starts a new BootAction with that screen and false, passing null. The boot flow has moved: StateEdit now exposes an owner of type MapActions, and StateEdit itself can be built from that owner and a flag, with loadMap doing what BootAction.start did. I'm changing the imports to match, dropping BootScreen and BootAction and adding ai.MapActions. I'm keeping the local variable name bootScreen even though its type is now MapActions. The null argument and the false flag stay as they are.

The existing comment still holds. The cast fails for any menu that is not a StateEdit, and I'm not changing that. I should check that StateEdit has an accessible constructor taking (MapActions, boolean) and that loadMap accepts null. Those are probably the other files in this change. A test should check that the default path on a StateEdit menu loads the map with false through the owner.